The helper classes that SkuDetails delegates to are being reworked. GameConfig5, Session and the string codec helper are getting new method names, and several old names are being merged into one. The codec class itself is also renamed. Once that lands, SkuDetails calls methods and a class that no longer exist, so the module stops compiling. Every SkuDetails delegate should call the reworked helpers and return exactly what it returns today for the same arguments. Its public methods and their signatures must stay as they are, because other code depends on them.

SkuDetails holds almost no logic of its own. Nearly every public method builds a fresh GameConfig5, Session or TitleCodec from literals or from its own leading arguments, then forwards the rest to one helper method. Examples: computeScore forwards to verifyText, checkCode to verifyCode, getPurchaseTime to computeValue, and decodeText to TitleCodec.fetchText. Session calls formatCode and formatPath. So when a helper's API changes, this file breaks at every call site, even though none of its own behaviour changes.

The helper rework does three things. TitleCodec becomes SessionToken. Several GameConfig5 methods that did the same job under different names are folded into one. Other names are replaced with names that describe what the method measures. The sibling callers show the mapping. GameConfig's old computeValue with a boolean, int and two strings becomes measureTotal, which lines up with verifyCode here. lookupPair and verifyTexts both become measureBlock. computeLevel and verifyText both become measurePair. readLevelCode and buildKey both become scoreTriple. testFlag and checkState both become isConsistent. testEntry and matchRule both become isLongText. The old computeValue here takes a different signature (boolean, String, int, boolean, String), so it maps to measureFields, not measureTotal. I need to pick the target by signature, not by old name.

The remaining renames have only one caller here. On GameConfig5, logEvent becomes measureIndex, logPair becomes printTextLength, checkName becomes checkTextLength, and lookupCount becomes measureKey. On SessionToken, fetchText becomes encodeKey, makeHeader becomes buildFlagText, and composeCode becomes buildLengthText. On Session, formatCode becomes formatSegment and formatPath becomes composeHeader. printLength, sameText and buildPath on SessionToken keep their names, so those calls only change the class name.

I could add thin forwarding methods under the old names in the helpers, or an alias class for TitleCodec, so that SkuDetails would not have to change. I'm not doing that. The point of the rework is to remove the duplicate names, and aliases would bring them back and leave two spellings for every operation. Updating the call sites keeps SkuDetails a direct, readable delegate, and it matches how GameConfig and GameException are being updated.

The main risk is argument order. As the doc comment on computeScore says, many parameters share a type, so a swapped pair would still compile. I will only change the method name and leave every argument list and every constructor literal exactly as it is. I also have to update the comments that name TitleCodec in buildHeader and printFields. Some other comments still name old methods: the verifyText and verifyTexts mentions in the doc comments, and makeHeader in buildHeader. They probably need a follow-up look so they don't point at names that are gone. Other files that still use TitleCodec or the old GameConfig5 names also need checking.

Tests should pin each public SkuDetails method to the value it returns before the rework for fixed inputs. That covers computeScore, computeTotal and checkCode, the string builders like decodeText, buildPath and buildHeader, the fixed-literal getters like getIconUrl, getSubscriptionPeriod, getPurchaseTime, getOrderId and getQuantity, and the boolean checks like isPurchased, checkName and matchRule. For the void methods logEvent, logPair, printFields and printLength, I should capture standard output and compare it. Inputs with distinct values in same-typed positions will catch any accidental swap.